The test helper that opens the publish-moment menu breaks when another dialog opens after the menu, for example one opened by a late reply. It should always click the requested row in the menu that is actually showing, so growth-job tests stop failing at random.

Right now publishMenu clicks the "+" button, takes ShadowDialog.getLatestDialog(), and looks up the row there. That assumes the moment menu is the newest dialog. Other changes probably let a reply that arrives late open its own dialog after the menu. In that case the latest dialog is the wrong one, findViewById(row) returns null, and click fails. I could pick the dialog by index, but the order depends on timing, so that would stay fragile.

Instead I'll walk ShadowDialog.getShownDialogs() and keep the view from a dialog that is still showing and contains the row id. If more than one matches, the last one wins, which keeps the old "latest" preference. If nothing matches, item stays null and click still fails loudly, which is what I want. The tests that call this helper should keep opening the intended screen even when an extra dialog appears after the menu.